The player screen tests check too little and lean on timing. The swipe-to-close test pokes the drag callback directly, so it never runs a real gesture and never checks what happens on release: whether a short pull springs back or a long one closes the player. The progress check waits a fixed time for the service to report and looks only at the seek bar's maximum, never the time labels. Every player also gets its own new main screen. I want tests that use real gestures, check the shown times, and don't depend on timing.

Right now `openPlayer(int)` builds a fresh `MainActivity` each time, starts the player from it, and returns the `AudioPlayerActivity`. In `swipeDownClosesOnlyPastTheThreshold` the test grabs `swipeLayout.contentView` and calls `dragHelper.callback.onViewPositionChanged` with offsets of 50 and then 0. That shows the seek bar turns off and back on, but the release path never runs. The test can't tell a spring-back from a close, and it never checks that the content actually returns to the top. The minimize part loops until `isFinishing()` turns true or 100 rounds pass, so it waits on the very thing under test.

The direct callback call is the weak spot. I want to send real `MotionEvent`s through `SwipeBackLayout.onTouchEvent` with a small helper that presses, moves in two steps, and lifts with timestamps spread out. That way the drag helper does its own capture, tracking and release. I'm choosing this over adding more direct callback calls such as a fake `onViewReleased`, because those would only repeat the layout's logic inside the test. The settle helper should loop on the helper's view drag state until it reads idle, with a cap of 100 rounds, calling `idle(16)` and `computeScroll()` each round. It must not wait on `isFinishing()`, because the spring-back case has to settle without finishing.

The cases to pin down are these. A 50-pixel pull turns the seek bar off. Once it settles, the activity is not finishing, `contentView.getTop()` is 0, and the seek bar is on again. A second drag to seven tenths of `swipeThreshold` settles into a close. The existing check that the threshold is over 100 stays, so 50 stays clearly below it. A gesture that is too quick or too short might never get captured, which is why the move is split into two steps.

The swipe close finishes that player. To still test minimize, I need a second player from the same main screen, so `openPlayer` should take the `MainActivity` as an argument. `fullPlayerControls` just builds one inline. After minimize, settling and then asserting `isFinishing()` plus `mediaPlayer.isPlaying()` shows the music keeps going.

For progress, `idle(500)` hopes the service's poll has fired. Calling `activity.onProgressChanged(1500, 3000)` directly takes timing out of it. The values are in milliseconds, as the service reports them. Then I can assert the seek bar max is 3 and the labels read "00:01" and "00:03". That confirms the conversion to seconds and the rounding down of 1.5 s.

The seek check reads `getCurrentPosition()` straight after `onStopTrackingTouch`. If the seek reaches the player through a posted message, the read can come too early, so an `idle(0)` goes before it. I still need to confirm how the seek is actually sent. Alongside this, other suites are being tidied: activities get torn down, a billing singleton gets reset, and sleeps are made interruptible. Those changes probably help these tests stay independent when they run in one JVM.